The film showtimes screen still builds its API requests through its own request helper and falls back to a hard-coded default location. Other screens (cinema list, film list, film search) are moving onto one shared request factory and one launcher for opening screens. The showtimes screen should do the same. Its cinema, location, nearby, seat and session requests should come from the shared factory. Its fallback location should be the one configured for the current session. Opening the seat map should use the shared launcher. The point is that every screen sends consistent requests and honours the same default.

Right now FilmShowtimesFragment builds its requests through RequestBuilder. That covers the cinema showtimes request, the location and nearby showtimes requests, the seat request and the session request. When permission is missing, or no location is known, and CinemaFragment has no selection either, it assigns MovieConstants.Defaults.DEFAULT_LOCATION to selectedLocation. After a seat response it calls SeatNavigator.openSeatMap. So this screen keeps its own copies of things the rest of the app is pulling into shared places.

The cause is drift, not a crash. CinemaFragment, FilmListFragment, the search activity and DelayedBookingRequest are moving to build their JSON through the shared RequestFactory. FilmListFragment is also moving to open screens through IntentLauncher. While this fragment keeps RequestBuilder, a change to request shape in the factory won't reach showtimes. The constant default location also ignores whatever location the current session has configured. I want one source for request JSON and one source for the fallback location.

I'll route each call to the matching common.RequestFactory method and keep the arguments as they are. The cinema showtimes call goes to buildBooking(filmId, cinemaId, dateText, dateApi). The location refresh goes to buildPassenger with the location id. The nearby call goes to buildOrder with the latitude and longitude strings. The seat call goes to buildTickets with the decoded name, ss_id, serviceId and null. The session call goes to buildSessionFor(sessionId). The method names don't say much about which endpoint each one serves, so before trusting them I still need to check each body against the RequestBuilder method it replaces: same keys, same parameter order. Every fallback to the constant becomes common.AppSession.current.defaultLocation. The seat launch becomes IntentLauncher.openSeatSelection with the same argument list.

I could leave RequestBuilder in place as a thin wrapper around the factory. That would keep this file untouched, but it would leave two names for the same thing and hide the migration. The other screens call the factory directly, so this one should too.

Edge cases. The default-location fallback appears in four places: the permission-denied branch, the null-last-known-location branch, the refresh path, and the path near line 1395. All four must change, or one path will quietly keep the old constant. Each one dereferences selectedLocation.name or .id right after the assignment. So I probably need to confirm that AppSession.current is always set and has a non-null defaultLocation by the time this fragment runs. Otherwise these branches trade a constant for a possible null. The opSeed/opState bookkeeping around the calls stays as it is. The decoded request name in the seat call is passed through unchanged.

Elsewhere, once nothing else references RequestBuilder, SeatNavigator and the Defaults constant, they can probably go, but that needs a project-wide search first. A test should check that each factory method produces JSON identical to the old builder for the same film, cinema, location, coordinates and date inputs. It should check that with no permission, no last-known location and no selection from CinemaFragment, selectedLocation ends up as the session's default and its name is shown. It should also check that a seat response opens seat selection with the same session, film and service arguments as before.